The dialog-remind settings screen identifies the return-dish reminder row by a bare literal 5 in three separate places: where the row is built, where its switch is loaded from settings, and where it is saved back. Nothing ties these together, so a typo or a later renumbering could silently break loading or saving of that setting. The row's type should be referenced by one shared, named value. Behaviour must stay exactly the same.

Today DialogRemindFragment builds its list of reminder rows and tags the return-dish row with dialogType = 5. When loading, it walks mList and copies baseSetting.returnDishDialogRemind into the switch of any row whose dialogType equals 5. When saving with the master switch on, it walks mList again and writes model.switch back to returnDishDialogRemind for the row matching 5. The only thing connecting these three sites is a comment noting that dialogType 5 is the row that loads from and saves to returnDishDialogRemind. That comment documents the coupling but enforces nothing.

KDSDataContstants already exists in the package, and I am adding DialogRemindType.RETURN_DISH there. I'll use it at all three sites, since a named constant lets the compiler keep construction and both comparisons in agreement. I am not making an enum: dialogType is probably an Int on the model and may be compared or serialized elsewhere. So RETURN_DISH must still equal 5, and the existing comment stays accurate. The loading loop's "1" check and the save path are otherwise untouched. A test should check two things: a row built as return-dish picks up returnDishDialogRemind on load, and toggling it writes back on save. Both confirm the value behaves the same as before.